Quote messages lose indicator data: the first entry of each quote's indicator array ("i") is dropped, and an empty array can throw off the rest of the parse. Separately, the live feed URL cannot be changed, so the connector can't point at a different endpoint or a test server. It should be settable through the `datafye.polygon.quote.connector.feed.url` config key, defaulting to the current Polygon stocks socket.

When the quote deserializer meets the "i" field it calls parser.nextToken() once, then loops on nextToken() until END_ARRAY, adding each int to _indicatorsHolderDuringQuoteDeserialization. The neighbouring "c" branch reads its value with getIntValue() and no extra advance, so the parser is probably already on the value token, here START_ARRAY, when the branch runs. If so, the extra advance lands on the first element, and the loop's own nextToken() skips past it, dropping it. With an empty array, the extra advance lands on END_ARRAY, the loop steps past it, and it then reads the following tokens as indicators. Removing the extra advance fixes both cases. A test should parse quotes with "i" arrays of several elements, one element and none, and check that every indicator is kept and the fields after "i" still parse.

The WebSocket URI is a hardcoded literal. I'll read it through Config.getValue with the current address as the fallback, so existing deployments behave exactly as before. The key probably needs documenting wherever the other datafye.polygon settings are listed.